The bubble builder's setters are misnamed. The method that sets the mask's alpha is called setGravity, and the one that sets the corner radius of the cut-out around the target is called setArrowOffset. That makes call sites like the red envelope guide misleading. The methods should be renamed after what they actually do.

In RedEnvelopeView the guide bubble calls builder.setGravity(128) and builder.setArrowOffset(DimenUtils.dp2px(45f)). In BubbleBuilder, setGravity is documented as the mask's alpha (0..255) and writes config.maskAlpha. setArrowOffset is documented as the hole's corner radius, even though it stores into config.arrowOffset. So 128 is a half-transparent mask, not a gravity, and 45dp is a rounded hole, not an arrow shift. This is confusing right next to builder.config.arrowPosition = 0.

I am renaming the builder methods to setMaskAlpha and setHoleCornerRadius and updating this call site to match. Behaviour stays the same, because the same fields get the same values. I am leaving the config field name arrowOffset alone for now, since other code probably reads it. That is worth a follow-up look. Every other caller of the old names also needs updating, or the build breaks. A test should check that setMaskAlpha sets maskAlpha and setHoleCornerRadius sets the corner-radius field.